On the tablet, when sending an order fails partway, the waiter sees nothing. The order may already be in the database, yet the basket stays full, so pressing send again creates a duplicate. Failures should be reported: say whether the order was saved but not sent to the kitchen, or not saved at all. A saved order must not stay in the basket. Payment failures on the order-tracking screen are also silently dropped today and should show an error.

In the send-order method of MainTablettoController, a BasicException or SQLException is only written to the log with LogToFile.log. After updateTicket or saveTicketAttente, the method still calls sendKitchen, Decreaser.getInstance and the kitchen printing, and any of these can throw. When one does, the ticket is already stored, but label_message still shows its old text and the basket is unchanged. The waiter sees no failure and will likely send again, which saves the order a second time. I'll set a local flag, saved, right after each of the two persistence calls. In the catch block, if the flag is set, I call newOrder() to clear the basket, then set label_message to "Commande enregistrée, non envoyée en cuisine" or to "Commande non enregistrée". Checking whether ticket has an id is not reliable enough, because an existing ticket already has one before its update succeeds.

The payment handler in SuiviOrderTablettoController has an empty catch for BasicException. There I'll log the exception and show an error NotifyWindow with "Erreur lors de l'encaissement.". The test should rename PRINTERS so that a step after the save fails. It then checks that table 6's ticket is pending, that label_message shows the saved-but-not-sent text and that label_total reads "Total : 0,00 €". Next it renames PAYMENTS, presses Valider and checks that the notification label appears.